On the bill details screen, if loading the bill fails with an exception, the loading dialog stays open and the user is never told anything went wrong. A failure should close the dialog and show a "加载失败" toast. Loading the avatar should also stop being tied to the activity, so that a late response cannot cause trouble once the activity is gone.

Right now the request setup sits in a try/catch, and the catch only calls printStackTrace. If something throws there, mWeiboDialog never closes and the screen spins forever with no feedback. In the catch I'll show a toast with ToastUtils.showToast saying "加载失败" and close the dialog with DialogUtils.closeDialog(mWeiboDialog), the same helpers the success path probably uses already. Callback-level failures likely go through their own path, and that path still needs a separate look.

In the handler, the avatar goes through Glide.with(BilldetailsActivity.this). If the message arrives after the activity is finishing or destroyed, Glide can throw on a destroyed activity. I'll switch to getApplicationContext() rather than adding isFinishing checks, since this one load doesn't need to follow the lifecycle. A test should make setup throw and check the dialog closes and the toast shows. It should also deliver the message after the activity is destroyed and check nothing crashes.